Choosing the second temperature unit in the settings dialog checks the wrong thing: it decides whether to skip based on the value "en". It should leave the setting alone only when the unit is already "2", and otherwise store and show the change.

Today `TempUnitClickListener.onClick` compares its `language` field with "en". Its comment says that English speakers keep their unit. But the value handed in is the current TEMP_UNIT, not a language. TEMP_UNIT is probably a number such as "1" or "2", so the check likely never matches. The listener then always writes "2" and calls `updateTemperatureUnit(2)`, even when "2" is already set. The fix is to compare against "2"; the sibling listener that sets "1" makes no such check and always writes its value. I am keeping the misleading field name `language` and explaining in the comment what it holds, rather than renaming the field and touching whatever constructs it.

The dialog holder now exposes its dialog as `dialog`, as `TempUnitClickListener2` already uses. So every listener that called `alertDialog.dismiss()` must switch to `dialog.dismiss()`, including this one. A test should show two things. With a current value of "2", a click writes nothing and does not call `updateTemperatureUnit`. With "1", a click stores "2" and calls the update with 2. Both cases must still dismiss the dialog.